In VipInfo, the value that the JSON key "leveldescription" fills sits in a field called introContent2, with getIntroContent2/setIntroContent2 as its accessors. The name suggests a second intro text. It is really the level description, and a comment is needed just to explain the mismatch. Rename the field and its accessors to say what they hold, and keep the JSON mapping and parcel behaviour unchanged.

The field is bound through @SerializedName("leveldescription"), defaults to an empty string, and sits among the level fields, next to levelTitle and levelContent. Its name, introContent2, makes it look like a continuation of introTitle and introContent. The existing comment admits as much. I'll rename it to levelDescription and rename the getter and setter to getLevelDescription and setLevelDescription. The comment then only restates the source key. Because the @SerializedName annotation stays, Gson parsing is unaffected, so I don't need to consider a serialized-name alternative.

The Parcelable code writes and reads this field between introContent and levelTitle. I only change the identifier in writeToParcel and in the parcel constructor. The order of reads and writes has to stay exactly the same, or every later field would shift. Nothing else in this file seems to reference the old accessors. Any callers of getIntroContent2 or setIntroContent2 elsewhere in the project probably exist and still need a look, since they won't compile after the rename. A test should check that a "leveldescription" value from JSON comes back through getLevelDescription, and that a parcel round trip keeps it and the fields around it unchanged.